When a new drawing is started from a photo, the engine ignores the photo and always opens a blank canvas of the configured size. A new project created from a photo should open with that photo already on the canvas, and undo history should record it as an import, not an empty layer.

On the fresh-project branch of the engine setup, the code reads configuration.size, calls layerStack.initBlank(size), snapshots the layers and adds a NewLayerAction. Nothing looks at whether the project was started from a photo. The photo path reaches the engine as the configuration's name, so a non-null getName() means a photo project. In that case I call layerStack.importImage(size, photo, project.getLayersDir()) in place of initBlank, and I record an ImportImageAction with the width, height and path, so history describes what actually happened. A null name keeps the initBlank and NewLayerAction path. I am reusing the name field rather than adding a new configuration field, and I leave a comment saying so, because the meaning is not obvious.

Things still to check: that importImage handles a path it cannot decode, and that the ImportImageAction import is in place. The activity test helpers also change. follow now consumes the started intent, and close replies using the drawing's own intent. A test should start a project from a saved bitmap and assert that the canvas shows its pixels rather than blank ones.